The adapter behind the settings screen's app picker is called `AppListAdapter2`. The name says nothing about what the class does and hints that some other list adapter exists beside it. Give it a name that describes its job: showing each installed app's icon and label from an `ApplicationInfo` list. Picker behaviour must not change.

Right now `showAppPicker` in `SettingActivity` builds an `AppListAdapter2` from `getLaunchableApps(...)` and `getPackageManager()`, puts it in the `lvApp` list of a dialog, and in `onItemClick` casts the adapter back to `AppListAdapter2` to read the chosen `ApplicationInfo`. The class is a plain `BaseAdapter` that reads icons and labels through the `PackageManager`, so "2" carries no meaning. I'm renaming it to `AppInfoAdapter`, after the `ApplicationInfo` items it holds. The constructor signature, the field names and the class-level description stay as they are, and the constructor's javadoc gets reworded to match the new name.

This is a pure rename, so this file only needs the import and the two references updated: the construction and the cast in the click listener. The cast has to change too, or the code no longer compiles. The `Package_Name` preference key and the stored label are untouched, so existing saved settings keep working. Other places may still use `AppListAdapter2`, for example other activities, layouts or reflection-free references elsewhere, and they need a project-wide search. There's no logic change to test beyond a build and a quick check that choosing an app in the picker still saves its package name.